The parcel details action sheet's parcel-count click reads the sheet's host context, but that context is looked up fresh on every read and fails if the sheet is no longer attached. The click should get the same host activity the sheet captured when its view was created, as other sheets do.

Right now `mContext` on the action sheet is a computed property whose getter calls `requireActivity()` on every access. That throws whenever the fragment is not attached. The click handler (club.calralio.ClickHandler 3) probably reads it after the sheet has started dismissing, or at some point when attachment isn't guaranteed. The sheet already stores `parentHost = requireActivity()` in `onViewCreated`. The other sheets' click dispatchers also expect `mContext` to be a stored value that was set once, and they report `UninitializedPropertyAccessException` when it is missing.

So I'll turn `mContext` into a `lateinit var` and assign it from `parentHost` right after that is captured. A getter that returns `parentHost` would also work, but a plain stored property matches how the dispatchers read the other sheets. One edge case is that any read before `onViewCreated` now throws the uninitialized-property error instead of `IllegalStateException`, so I should check that no caller reads it earlier. A test should pin down that, after view creation, `mContext` is the host activity and stays readable once the sheet is dismissed.